The row presenter selector for the TV rows no longer builds against the project's current packages and leanback API, so the screens that use it break. It should compile again and keep the same row look: the same padding, focus zoom, item spacing and header.

The selector sits in app.tv.presenter but reads R.dimen values without importing the app's R class. That R lives in com.welsavo.app.brivetec.tv, as other files that import it show, so those references probably do not resolve. It also takes RowHeaderPresenter from app.tv.presenter2, which probably no longer provides that class, while EmptyPresenter still comes from there. The builder call setItemSpacing probably does not match what the builder now exposes, which looks like setItemSpacing2.

I will import R explicitly and use leanback's own RowHeaderPresenter instead of writing a local one in presenter2. I will also call the builder's spacing method under the name it actually has, and keep passing the same padding_item_horizontal dimension truncated to Int. The rest of the chain stays as it is: left and right padding, ZOOM_FACTOR_XSMALL, and the code that turns off selection dimming and shadows. Leanback's header presenter may render headers differently from the old one, so that still needs a visual check. The build should compile. A test should confirm the spacing, padding and zoom values, and that a header presenter is set on the row presenter.